Our Hilt activities declare their entry points inconsistently. Most use the short annotation form and extend AppCompatActivity directly, while the gift-registry plans screen already extends its generated Hilt base without naming a superclass. I want every activity in one explicit form so the project compiles and injects reliably.

Right now MesaRegalosPlanesActivity extends Hilt_MesaRegalosPlanesActivity but carries a bare @AndroidEntryPoint. Given that annotation, Hilt has to infer the real superclass from the declared one, and here the declared one is its own generated class. That is probably why this screen breaks. The other activities, such as AccountStatementsActivity, DetalleProductoActivity and BuscadorActivity, extend AppCompatActivity with the short form. That form probably depends on the Hilt Gradle plugin rewriting the bytecode.

I could instead switch this one file back to AppCompatActivity. I would rather use the explicit long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with each class extending its Hilt_ base. That makes the superclass visible in source and stops it depending on the transform. This file needs a new AppCompatActivity import. Other interfaces, such as InterfaceItems and InterfaceDialogSimple, stay on their classes. The test to keep is a clean build, plus a check that @Inject fields like SharedPreferencesManager and the viewModels() delegates still resolve at runtime.